NameListFragment inflates fragment_name_list, but it is typed with the binding class generated for the group layout. Its binding does not match the view it shows. The fragment should use the binding for its own layout, so that views reached through the binding really exist in the inflated screen.

Right now NameListFragment extends BaseVMFragment<FragmentGroupBinding> while passing R.layout.fragment_name_list to the constructor. The generic parameter probably decides how the base class inflates or binds the view, so the fragment either casts to the wrong type or binds against the group layout's fields. That is likely a copy-paste leftover from a group fragment. The fix is to point the type argument and the import at FragmentNameListBinding. That binding is generated from fragment_name_list.xml and pairs with the layout id already given. I keep the synthetic import of fragment_name_list.view.* as it is.

Anything in the rest of the class that refers to group-layout fields through the binding would stop compiling. That still needs a look, and any such reference should move to the name-list views. A test should open the name list screen, for example the elite book list that the elite entry test now follows into. It should check that the list renders the expected ring number and name.